MainActivityTest is too coupled to implementation details. One test reads the global SConstants.CURRENT_SCREEN to check that the home screen opened. The notes test matches an exact HTML paragraph, so any small wording change in the notes content breaks it. The tests should check what the user actually sees and survive harmless changes to content or internal bookkeeping.

Today the theme-switch test calls leftMenu.openHome() and then asserts that SConstants.CURRENT_SCREEN equals "HOME_SCREEN". That checks a static string. The string could be stale, or set even when the home view never appears, and it ties the test to a constant the activity might stop maintaining. I'd rather assert visible state, namely that the view with id R.id.homeWebView isShown() after openHome. That is what the user experiences. It also removes the only use of SConstants, so its import goes too. The notes test matches the full sentence "<p>Section 154 CrPC covers the FIR.</p>". I'll loosen that to the prefix "<p>Section 154". It still proves the notes page rendered its content, without locking in the exact wording. The search half still checks "FIR" through the searched field.

The comment on destroy() about night mode recreating the activity is misleading, so I'll drop it and keep the controller.destroy() call. One edge case is that isShown() needs the view and its ancestors to be visible. If openHome only changes visibility asynchronously, the check could fail, so I should confirm it takes effect synchronously under the test runner.